The banner ad controller no longer builds against the current ads models and the `AdController` contract. The loader reads state and loaded status through that interface, so both must be exposed there. The state, size, request-model and event-info types have changed shape and names.

The controller needs to work against those updated types while keeping its behaviour the same:
- It picks ad units and key-value pairs as before.
- It filters sizes by screen width as before.
- It reports request events as before.
- It falls back to the empty state whenever no valid request can be built.

Today `AdBannerController` keeps its own `MutableStateFlow<AdState>` seeded with `EmptyAdsConfig`. It exposes `adLoaded` as a plain property and builds a `ValidGamAdRequestModel` from the page and app context. It maps requested sizes through `AdSizeType` before turning them into Ad Manager sizes. Several early exits return `InstanceHolder` when a placement is unknown or a category list, slot or `slotBrandPLP` is missing. On load it drops `BANNER` or `LEADERBOARD` depending on device width, sets the state to `DefaultAdsConfig`, and reports a `BannerAdRequest` using named `BannerAdInfo` arguments.

All of that is written against shapes that have moved:
- The state type is now `AdState2`. `EmptyAdsConfig`, `DefaultAdsConfig` and `InstanceHolder` are reached through `INSTANCE` or `instance` rather than as bare objects.
- The size enum is `AdSize2`.
- The request model's fields are now `sizeList` and `showSponsoredLabel`.
- `cartId` and `storeId` on the app context are nullable.
- `placementType` is no longer a `String`.
- `GamAdListener` takes its controller as `loader`.
- `BannerAdInfo` is called positionally with a different argument order.

The loader reads `adRepository.stateFlow` and `adRepository.adLoaded` through the `AdController` interface. So those two members must be `override` on the controller rather than standalone properties.

I adapt each call site to the current types rather than reintroducing aliases or the old names. The listener, the loader and `LoadedAdView` are already moving to `AdState2`, `EmptyAdsConfig.INSTANCE` and the new model field names. A compatibility layer would just leave two vocabularies in play.

The work is mostly mechanical, but a few spots need care:
- For `cartId` and `storeId` I use a safe call before `takeIf`. A null id is then skipped exactly like a blank one, and `id_c` and `id_s` are only written when a real value exists.
- The error-tracker map for an unknown placement now needs `placementType.toString()` so the map stays `String` to `String`.
- The `InstanceHolder.instance` fallbacks must keep returning out of the `let` block, so an unbuildable request still ends in the empty state instead of loading.
- `isBannerVisible` now goes into a field named `showSponsoredLabel`. That same field still drives `isAdEnabled`. The name and the use do not obviously match, so that needs a look.

The `BannerAdInfo` call is the riskiest part because it becomes positional. Judging from the error call in the listener, the order is: request, ad unit id, request time, sizes, then error code, message and domain. For the request event I pass `adRequest`, `adView?.adUnitId`, `requestTimeMillis` and `adView?.adSizes`, and null for the remaining four. That means `refreshTimer` from the page context is no longer passed into the request event. The listener's error event likewise passes null in that last slot. I still need to check what the final parameter of `BannerAdInfo` means, and whether refresh-timer reporting is meant to go away.

Beyond this file, several other places have to move in step:
- `GamAdListener` switches to `EmptyAdsConfig.INSTANCE` and `LoadedAdView`.
- `LDAdLoader` reads `adLoaded` from the interface and checks `lazyLoad == true`.
- `LoadedAdView` implements `AdState2`.

Any other consumer of the old names probably needs the same treatment.

Tests should pin down these behaviours:
- An unknown placement, a null category list, a null slot or a null `slotBrandPLP` each leave the state at `EmptyAdsConfig.INSTANCE`.
- Null or blank `cartId` and `storeId` produce no `id_c` or `id_s` keys.
- Fluid, 320x50, 728x90 and 1x1 map to the expected Ad Manager sizes, and anything else is dropped.
- Width filtering removes `BANNER` on wide screens and `LEADERBOARD` on narrow ones.
- A successful setup moves the state to `DefaultAdsConfig.INSTANCE`.
- The reported `BannerAdInfo` carries the ad unit id, the request time and the sizes in the right positions.